In the enrollment list screen, load-more sometimes asks for the wrong page. The page counter moves forward every time a list is delivered, even when the same list is delivered again. Pages then get skipped or drift. The next page requested should always follow the records actually shown.

The observer on the list LiveData calls mAdapter.setNewData(list) and then does pageIndex++. The counter therefore depends on how many times the observer fires, not on what it shows. A LiveData re-delivers its last value when a new viewLifecycleOwner starts observing, and refreshes emit too. Either case pushes pageIndex ahead with no new data, so the next load-more jumps past a page. Because setNewData replaces the adapter's contents, each delivered list is probably the full set loaded so far. That makes its size a reliable source for the next page.

Instead of adjusting the increment, I'll derive the page from the records: pageIndex = (list.size + 9) / 10 + 1, assuming 10 records a page. An empty list gives page 1, 10 records give 2, 20 give 3. A short page such as 15 records rounds up to 3. A re-delivered list leaves the value unchanged.

Sibling fragments that use pageIndex++ the same way need the same treatment. A test should emit the same list twice and check that pageIndex is unchanged. It should also pin the values for 0, 10 and 20 records.